Reporting a review as abusive still expects the old `model.Review` type. Everywhere else the app now passes reviews around as `app.model.Rating2`, which is what the reviews list returns. A signed-in member should be able to report a review taken straight from that list. The report should reach the backend, and the review should then drop out of the location's reviews.

Today `AbuseReportRepositoryImpl` takes a `Review` from `model` in its public reporting entry point and passes it on to the private `reportReviewToNetwork`. That call builds the `AbuseReportRequest`, and once the report is accepted the review is hidden locally through `BlockedReviewDao`. The `toRating` import from `mapper` ties the file to the old model. Callers that now hold a `Rating2`, such as the `ReportReviewAbuse` interactor, probably can't call this without converting back.

I want to change the parameter type in both functions to `Rating2`. I also want to take `toRating` from `app.mapper3`, which probably has an overload for the new type. I prefer this to adding an adapter from `Rating2` to `Review`, because that would keep the old model alive. The repository interface and its other callers need the same signature change, and the request's field mapping needs a look so ids still match. A Robolectric test should sign in, load reviews through `GetReviews`, report one, and check two things: the backend received the report, and the review no longer appears in the list.